The shared goods list adapter and its item-bind callback use naming that doesn't match across the codebase. Screens implement the callback as bindItem in one place and bindView in another, and call getData and clearData on the adapter. We want one consistent API so that every mall screen uses the same names for reading items, clearing them and receiving bind callbacks. That makes the adapter easier to use and maintain.

In this home activity, onNetworkConnected reloads only when the adapter's data list is empty. The bind listener casts the holder, looks up the goods at the given index, and calls markEntityGoods. The refresh path clears the container views, then calls clearData, then adds the new list through getData and notifies. The adapter's accessors and the listener method are being renamed, to getItems, clear and onItemBound. So every caller has to move with them, or the build breaks. Other screens, such as the express detail and refund screens, need their listener overrides renamed as well. The refund screen also switches ToastUtil.showToast to show as part of the same cleanup. Behaviour here should stay identical. The wholesale replace, where an empty response empties the list, remains.

I'm keeping this a pure rename rather than adding deprecated aliases, so no old name lingers. One thing I'm leaving untouched, though it deserves a look: the guard index <= getItems().size() would let index == size through to get(). A test should pin down two things. Reconnecting with an empty list triggers onLoadData. A refresh with an empty response leaves the adapter with no items.